The pfile writer can only read parameters from the database running from the source home. Once the database is upgraded and running from the target home, we still need a pfile of its parameters, written into the dbupgrade folder for the later restarts. The writer should be able to read from whichever home the database currently runs from.

Right now the PFileReplicator constructor always builds its query runner with ExecuteSql.execFromSource whenever both a logger and a config are given. That means createPFile always asks the source-home instance. During the upgrade in UPGRADE mode, the DURING pfile is the same file as the catctl pfile in the dbupgrade folder. There, the parameters have to come from the database the user started, and that database runs from the target home. Copying the file would be a copy onto itself, so DbUpgrade has to create that file instead.

I'll add a constructor that takes an ExecutionEnv.SelectDB and passes it to ExecuteSql.execFromWhich. The existing three-argument constructor will delegate to it with SOURCE, so current callers behave as before. Adding the home as a parameter is simpler than a second class or a setter called after construction, because the query runner is created in the constructor. The null logger or config guard stays as it is. The write-permission check on pfilePath is unchanged. A test should confirm that the old constructor still reads from the source and that passing TARGET picks the target home.